The verification screen's presenter is still typed against the old VerificationPresenter abstraction. The rest of the registration flow is moving to a register contract, with new method names for resending and checking codes. The DI wiring that supplies the fragment's presenter needs to hand out that contract type. Without it, injection and the fragment no longer line up and the build breaks.

Today TripModuleFactory implements Factory<VerificationPresenter>. Its get() asks apiProvider and then preferencesProvider, in that order, and passes both to the static createTrip. That method calls TripModule.createTrip and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of being returned. Nothing is cached, and each call builds a new instance. The module itself returns a new RegisterPresenter but declares VerificationPresenter as its return type. The fragment uses that type as its BaseFragment2 type argument, and the component's injectMembers casts to it. Because the fragment is moving to RegisterContract, with resendVerificationCode and checkVerificationCode, the factory's generic type and return types have to follow.

I only retype: the Factory parameter, get(), and createTrip now use RegisterContract. The provider order, the null check and the no-caching behaviour all stay as they are. TripModule.createTrip, VerificationFragment's BaseFragment2 type argument, and the injector cast in SplashComponent move to the same type together. Otherwise the generics won't compile. A test should confirm that get() returns a new RegisterContract on each call and that a null from the module throws NullPointerException.